Many Robolectric tests reach the app's dependency graph the same way: they take the application context, cast it to the oddly named `vel` type, call `c().d()`, and cast the result to `AppComponent`. This chain is copied into the media gallery test, the camera capture test, the editor attach test and many others. It is hard to read, and it breaks everywhere at once if that access path ever moves. Tests should get the app graph through one shared, readable entry point, and the per-file casts and imports should go away.

Today this gallery test reaches the graph inline in three places. There are two `fetchAccount` setups that pull `settingsRepositoryProvider`, and one lookup of `journalRepositoryProvider` after the editor's done action. Each one casts the application context to `vel`, calls `c().d()` and casts the result to `AppComponent`. The same chain shows up in setUp methods across the editor, settings, reminder, safety, voice note, delete and activity-start tests. Some of them keep a `graph` field and others inline the chain. The chain gives no hint of what it returns, and the `vel` and `c().d()` names are unclear to anyone reading the tests.

The root issue is duplication, not wrong behaviour. Every test reimplements how to find the component. I want one helper that returns the `AppComponent`. The `WorkManagerTesting` class is already shared test support that many of these setUps call (`WorkManagerTesting.reset()`), so it is the natural home for a static `graph()` accessor. A separate utility class would be another option, but that adds a type for one method. Putting the casts behind `graph()` keeps call sites at the level of "the app's graph". Only that helper needs `vel` and the component access chain.

In this file, all three sites become `WorkManagerTesting.graph()` followed by the same provider get and the same cast to `SettingsRepository2` or `JournalRepository`. After that, `AppComponent` and `vel` are no longer referenced here, so their imports go, and the `WorkManagerTesting` import comes in. The `Context app` local stays, because it is still used for `getFilesDir` and `getCacheDir`.

In other files, `DraftSaveTest` loses its `Context app` local entirely, since the graph was its only use. Some files keep `AppComponent` because they hold a typed `graph` field or reflect on `AppComponent.class`. Only the `vel` import goes from those. Each edited file needs an import check. Files already in the same package as `WorkManagerTesting` may need no new import. Files in other packages, like this one and the camera capture test, do. The helper has to return the same instance the application holds, not build a fresh component. Otherwise settings fetched in setUp would not be what the activities under test see.

The tests themselves should pin down that nothing changed in behaviour. The gallery save still keeps the photos copied before a failed copy. The camera photo still joins the entry. The editor and settings flows still observe the same repositories. If `graph()` returned a different component, the `fetchAccount` setup would be invisible to the UI, and these assertions would fail. So the existing suites are a good check on the helper.